The card balance screen crashes when a card arrives without an expiry date, because formatting the expiry dereferences a missing value. The screen should still open, showing no expiry instead of failing, since the server can leave that field out.

In CardBalanceFragment, formatExpDate calls expDate.length() right away. It turns input of six or more characters into "MM/YY" by taking characters 4–5, a slash, then characters 2–3. Shorter strings come back unchanged. A null expDate throws a NullPointerException before the length test runs, so one card without that field brings down the whole screen. I add a null check ahead of the length comparison, and short-circuit evaluation keeps substring from running. Null then goes back unchanged, the same way short input already does. I prefer this to mapping null to an empty string, because callers may tell "absent" apart from "empty", and passing null through keeps the method's rule simple. I update the Javadoc to say so. Whatever shows the result probably copes with null, but I still need to check that. A test should pin down three cases: null returns null, "202512" gives "12/25", and a five-character string comes back unchanged.